On the home screen, creators can't be followed or opened reliably. A creator row's Follow button does not send the [userId, flag] pair that home's follow handler expects. It sends the row's user with the follow state already flipped, so the handler's cast fails and the follow never reaches the server. Tapping a creator row sends [id, position], and home forwards that whole list as a string, so the profile doesn't open for that user. Home should follow and unfollow creators and open their profiles the same way Discover does. The tests should show this.

Right now DynamicExploreFragment.onEvent handles 150 by casting data to a List and reading a userId at index 0 and a Boolean at index 1. It handles 148 by passing data.toString() up to the activity. The creator rows feed both events through SearchProfileFollowListener. For Follow it sends the ServerUser itself, with isFollowing already flipped. For a row tap it sends [user id, row position]. So the follow path is built for a payload that never arrives. The open path hands the activity the text of a whole list where it expects an id, so the profile screen gets the wrong user.

I'll match home to the real payloads. For 150 I take the ServerUser and call followUser with its userId and isFollowing == 1L. The listener has already flipped the state, so that value is the one to ask for. The follow request's answer also comes back through 150 as a message, so I use a safe cast and return when it isn't a ServerUser. A hard cast would crash on that answer. The signed-out branch still sends 129 to start login. For 148 I forward the first element of the list as the id. I could change the listener to send the old list shape instead. But Discover and other screens probably rely on what it sends now, so fixing the one consumer is the narrower change. It's worth checking that no other caller still sends home the old [id, Boolean] list for 150. That list would now be ignored without any error.

The home test needs to send what the row really sends. Signed in, a ServerUser for u4 with isFollowing = 1 should end with u4 in the server's following set. Then a 148 with ["u4", "2"] should leave NewProfileFragment as the current fragment with userId u4. Signed out, a ServerUser with isFollowing = 0 should still open the LoginBottomSheet. The Discover test should press the real tvFollow on the third creator row and check that isFollowing flips to 1. Then it taps that row and checks the profile opens for u4. That way it drives actual rows and not hand-built events.

While I'm in the home test I'll extend the sentinel-collection case. After the VideoTypesBottomSheet opens, clicking its icon should dismiss it, and the test checks the tag is gone from the child fragment manager. Related coverage goes in at the same time. The video type test opens a home tile, checks its category chips and page title, and checks that each category shows once with no placeholders. The brand test checks a product tag's feed.